The intent-building code in runActivity reads the JSON "type" field into a local variable called type2. The name says nothing about what the value holds, so the logic around the data URI and setType is harder to follow. The variable should carry a name that says it is a MIME type, with behaviour left exactly as it is.

Right now the method reads joObject's "type" into type2, and does the same for "data". It then chooses a call based on which of the two are present. When both exist it calls setDataAndType. That uses getUriFromFile on the path after "file://" if data starts with that prefix, and Uri.parse otherwise. When data is missing and type2 is set, it only calls setType. The value is always an intent MIME type, so I'll rename it mimeType everywhere it appears in this block. This is the same kind of cleanup as filename2→filePath, params2/params3→linearParams/absParams and or→data elsewhere.

This is a pure rename. The null checks, the "file://" prefix handling with substring(7), and the order of branches all stay the same. I need to make sure no other use of type2 remains in the method and that the new name doesn't shadow another local. A test, if one is added, should check that a JSON with both fields, only "type", and a "file://" data string each produce the same Intent data and type as before.